The step of picking a mood in Home and landing on the main screen with its song playing is copied into several test classes and into the phone start walkthrough. Each copy opens Home, taps the emotion button, clicks a grid item and waits for playback. This duplication should be replaced by one shared step in the phone test helper, so the copies cannot drift apart.

Today PlayerTest, FavoritesTest and WatchLinkTest each keep a private playMood. Each one opens HomeActivity, clicks activity_home_emotion, and finds home_emotion_gv in the latest popup window through shadowOf. It then performs an item click at the position, follows the next activity, and idles until the service reports playing, with a 20000 ms limit. PhoneStart repeats the same steps inline. The copies differ in how they reach the service and in whether they return the main screen. The tests use their own mService field, which the helper cannot see. So the shared version asks the application for it: it casts app() to EmoMusicApplication and calls getService().isPlayingMusic().

I want a generic return type, like followNextActivity, so callers can still assign the result to MainActivity. I'm also splitting the work into two helpers. pickMood only clicks and returns the opened screen. playMood additionally waits for playback, so a later test can check the screen before the song is downloaded. Each caller should switch to PhoneRun.playMood, and the shadowOf and GridView imports that become unused should go. The existing tests should keep passing as they are. Where mService is captured at setup, it is probably the same instance the application returns, but that needs a look.